The Robolectric shop tests are flaky. Calls the screens make through x.http() are still in flight when a test asserts, taps, or ends. So a test can see a list that holds only its load-more footer, or a half-loaded screen. An answer can also arrive in the next test, where no user is logged in. Tests need a dependable way to wait until every outstanding call has been answered and its callback has run.

Right now ShopTestSupport offers idleUntil, which idles the main looper until one condition holds. The tests use it on visible state such as "the adapter has items" or "the button is enabled". That state can become true before the data arrives, because the load-more footer counts as an item and the button is enabled early. Calls left over also outlive the test. xUtils runs its HTTP calls on the executor held in the private static HttpTask.HTTP_EXECUTOR. I'll read that field by reflection and look at the ThreadPoolExecutor inside the PriorityExecutor. Then I'll idle on the condition that there are no active threads and the queue is empty. A worker that has just taken a task is probably neither queued nor counted as active yet, so I'll require two quiet checks in a row. Any busy check resets the count.

Reflection is fragile across xUtils versions. Still, it is the only view of the app's calls that does not change the app's own code. I'll reuse idleUntil's time limit and return its boolean so callers can assert on it. Every test should then wait after loading: the cash log, complaint history, return detail, the P2P steps, and WeChat sign-in, where App.goToLogin can finish the screen before the call ends. A TestLifecycleApplication should also wait in afterTest.